The remark photo adapter chains an unclear, unreadable call, `w0`, onto its Glide request where the default placeholder image is meant to be set. Anyone reading or maintaining the adapter can't tell what it does. It should use the standard, readable Glide API and behave the same as before.

In `RemarkPhotoAdapter`, both photo branches load `item` with `.w0(R.mipmap.ic_default_img)` before `into(ivPhoto!!)`. This holds whether the delete icon is shown or hidden. The add-image slot loads `R.mipmap.ic_add_image` with no such call. The name `w0` tells a reader nothing. Other adapters use the same pattern with a placeholder drawable, for example `HomePageModuleNewAdapter` and `ContactListAdapter`. That suggests `w0` is the placeholder setter. The same family of terse names elsewhere (`k`, `r`, `k1`, `l`, `h`) maps to `centerCrop`, `dontAnimate`, `into`, `asBitmap` and `load`.

So I'm swapping both `w0` calls for `placeholder` and leaving the load target, the delete-icon visibility and the add-image branch alone. I'm not introducing a wrapper helper, because the plain Glide call is already clear. The same rename runs through the other adapters and through `GetCaptchaDialog`, and the remaining files still need checking for leftover terse calls. There is little to test. At most, a check that a photo cell shows the default image while loading.